The drawing code in AudioPlayBtn's animation routine is hard to follow. Its local variables are numbered (top1, bottom1, top2, bottom3 and so on), and two different rectangles share the name rect1. A reader has to work out by arithmetic which bounds belong to the small circle, the middle arc and the outer arc. The names should say which shape each value describes, so the frame logic can be read at a glance. Rendering must stay exactly as it is now.

The method takes vc as half the measured height and inR as half the stroke width. It then builds three square bounds, each wider than the last by radius: inR, middleR = inR + radius, and outerR = middleR + radius. The numbering does not match the order of drawing. Set 3 is the outer arc, drawn only in frame 0. Set 1 is the full 360-degree circle, always drawn. Set 2 is the middle arc, drawn in frames 0 and 2. The comment about frames says this, but the numbered names do not, and reusing rect1 for both the outer and the middle RectF makes it worse.

I'm going to rename by role: innerTop/innerBottom, middleTop/middleBottom and outerTop/outerBottom for the bounds, and innerCircle, middleArc and outerArc for the rectangles. I considered an alternative: pulling the repeated "new RectF(t, t, b, b)" into a helper, or hoisting the RectF objects into fields to avoid allocating during draw. Both are reasonable, but each changes more than naming, and this task is about readability only. So I'll leave the structure, the arithmetic, the angles and the paint untouched. I also won't reformat the spacing in the inner-circle call, to keep the scope tight.

Nothing outside this method should refer to these locals, so no other code needs updating. I'll still check the rest of the file for stray references. Because behaviour is unchanged, the useful check is that each frame renders the same as before. Frame 0 shows the circle and both arcs, frame 1 only the circle, and frame 2 the circle plus the middle arc. A screenshot or canvas-recording comparison would pin that down.